The invoices overview fragment no longer lines up with the current shared APIs. The option-menu delegate, the help service and the analytics tracking call have all changed shape, so the fragment's calls no longer match. The fragment should keep its present behaviour against the new forms: the FAQ item is visible only when showFAQs is true, tapping FAQ opens help, and the screen view is tracked once in onCreate.

Today the fragment wires up its menu through OptionMenuDelegate with setOnPrepareMenuListener, and in the prepare step it shows the FAQ item only when activityViewModel.widgetConfigValues?.showFAQs is exactly true. Tapping FAQ calls OneHelpService.showHelp(context, widgetId), and onCreate tracks "Auswahl: Vertragsgruppen" by passing the event type as screenViewType. The sibling fragments pass the same value under other names: eventType, screenType, and in EmptyFragment screen/eventType. Those fragments are moving to the new forms in this same change: the delegate exposes an assignable onPrepareMenuListener property, showHelp becomes an extension on Context that is called inside with(OneHelpService), and trackEvent's parameters are name and type. This fragment has to follow, because the old names probably no longer exist.

I am only adapting the calls here. The lambda body, the null-config handling and the return values of optionsItemSelected stay as they are. FAQ still returns true when there is no context, and only action_more and action_faq are consumed. Tracking stays in onCreate, so a view recreation does not fire it again. Other callers of these APIs probably need the same update, and that still needs a check. A test should confirm the FAQ item is hidden when the config or the flag is null, that the screen-view event is sent once with SCREEN_VIEW, and that FAQ selection reaches the help service with the viewModel's widgetId.